The renderer that opens a 3D file and sets up the view scatters raw literals through its code. There are URI prefixes like "file:///" and "CONTENT:", background names like "White" and "Blue", and RGB float triples for each background. These duplicate values that other screens use too, so a change in one place can silently drift from the rest. The password dialog also uses leftover variable names that describe a file browser, not a password prompt. I want these values defined once and shared, and the dialog code named for what it is. Runtime behaviour must not change.

Today CustomRenderer builds the file URI from string literals. It prefixes vdsFile with "file:///". If vdsFile starts with "CONTENT:", it points under the external files folder at "/3D VE Viewer/temporary//" and strips the first 8 characters. If vdsFile has no "/", it resolves under "/3D VE Viewer//". In the background setup it compares m_activity.backgroundColor case-sensitively against "White", "Blue", "Gray" and "Black", and passes hardcoded float pairs to SetBackgroundColor: 1.0f for white, 0.447/0.588/0.772 for blue, 0.7/0.7/0.75 for gray, 0.0 for black. Anything else falls back to .19f with 1.0f for the lower colour. The same kinds of literals appear in SurfaceActivity ("http://", "https://", the "/3D VE Viewer/" folder) and SurfaceViewFragment (the "CONTENT:" handling, the 0.66 width factor, the 30 px inset, the -250 margins).

The class already implements FileConstants, so the natural home for these values is that interface. Other files are moving their literals there as well. I'll refer to FILE_PREFIX and CONTENT_FILE_PREFIX for the URI parts. The colour names become WHITE_BACKGROUND, BLUE_BACKGROUND, GRAY_BACKGROUND and BLACK_BACKGROUND. Each colour gets its own component constants. White and black each use a single constant for all three channels because their channels are equal. Blue and gray need separate red, green and blue values. For the default gradient top I'll use GRADIENT_TOP_BACKGROUND_RED_GREEN_BLUE for the three .19f channels and leave the 1.0f bottom values as they are. A single shared constants interface is better than per-class private constants: the point is that the fragment, the activity and this renderer agree on the same strings.

In showPasswordDialog the variables are named createCollectionLayoutInflater and fileBrowserOutputDialog. That reads as if they came from some other dialog. I'll rename them to inflater and passwordDialogView. The EditText, the error TextView, the getErrorCount() check and the builder settings all stay as they are.

The main risk is that a constant's value doesn't match the literal it replaces, since the values live elsewhere. FILE_PREFIX has to be exactly "file:///" and CONTENT_FILE_PREFIX exactly "CONTENT:". The float constants must reproduce 0.447f, 0.588f, 0.772f, 0.7f, 0.75f, 0.0f, 1.0f and .19f, and the colour names must keep their exact case, because comparison uses equals, not equalsIgnoreCase. The renderer still calls vdsFile.substring(8) after checking CONTENT_FILE_PREFIX, so that 8 only works if the prefix stays eight characters. The fragment's resolution logic probably makes the same assumption and needs a look. The "/3D VE Viewer/temporary//" and "/3D VE Viewer//" fragments remain literal here, while the activity now uses VDS_FOLDER. I should check whether they ought to share it, without changing the resulting paths in this step.

Beyond this class, FileConstants has to actually declare every name I reference with the right types: String for the prefixes and names, float for the components. The other files' constants also need declarations, including HTTP_PREFIX, HTTPS_PREFIX, VDS_FOLDER, WINDOW_MARGIN, OFFSET_MARGIN, SURFACE_WIDTH_RESIZE_ON_LEFT_VISIBLE and FileLoadingErrorConstants. Otherwise none of this compiles.

A test should pin down the unchanged behaviour. A "CONTENT:"-prefixed name, a bare name and an absolute path should each yield the same URI as before. Each of the four colour names should produce its exact RGB pair, and a lowercase or unknown name should still fall back to the dark gray default. The password dialog should still show the invalid-password text when the error count is above zero.